The content-editing activities check camera and storage permissions through unclear, unreadable types (`b_2`, its `l`/`y` calls, and the `d_2` callback). This makes the permission flow before opening the photo picker hard to read and maintain. The editors should use the RxPermissions library and RxJava types by their real names. Behaviour must not change: the picker opens only when both permissions are granted.

Right now this activity keeps a field typed `b_2`, oddly named `progressHelper`, which it builds in `initViews` with `new b_2(this)`. On `PHOTO_SELECT` it calls `l(CAMERA, WRITE_EXTERNAL_STORAGE)` and then `y(...)` with an anonymous `e.a.m.d_2<Boolean>` whose `accept` gets the grant result. The comment there says false shows the permission hint and does not open the picker. The names are unclear, but the call shape matches requesting permissions as an Observable and subscribing with a Consumer. So I swap in `com.tbruyelle.rxpermissions2.RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer`, and keep the `accept(Boolean)` body as it is.

I keep the field name `progressHelper` for now. Renaming it would grow the change, and I don't know for sure that nothing else reads it. The same swap is needed in the sibling editors (`RedactImgContentActivity`, `RedactContentActivity`, `HorRedactContentActivity`, `PublishContentActivity`, where the upload chain also moves to `Observable`, `Schedulers` and `Function`). The RxPermissions dependency probably needs checking in the build config. A test should confirm that when both permissions are granted the picker opens, and when either is denied the hint shows and the picker stays closed.